The business-object classes, this dictionary one included, build their SQL text with long StringBuilder append chains. They also keep a local variable whose only purpose is to be returned on the next line. This makes short methods such as add, remove, update, query and retrieveForm harder to read than they should be, and a wrapped call even leaves a stray parenthesis on a line of its own. The code should read plainly. Behaviour must stay exactly the same: the same SQL strings, the same escaping, the same exception message and the same return values.

In MSG_DICTIONARYBO, add builds a COUNT query on MSG_DICTIONARY through a StringBuilder, with escape applied to bean.getDICID(). It throws an Exception with a StringBuilder-built message when the count is not zero, then stores po.add() in rows and returns it. remove, update and retrieveForm each build a where clause with a StringBuilder. All three of those calls wrap so that the closing parenthesis of setWhereClause sits alone on the next line. remove and update also go through a rows temporary, and query puts po.queryResult() into result before returning it.

None of this is a bug. It is noise. A chain of appends over a few literals and one escaped value is just string concatenation written the long way. The Java compiler produces equivalent code for the + operator, so writing it as + loses nothing. I keep every literal fragment character for character, including the quote placement around DICID and the "DICID in(" prefix around SQLFormat.joinAsList(ids, true). escape stays on exactly the values it wraps now. The exception text stays as it is.

For the temporaries, returning po.add(), po.delete(), po.update() and po.queryResult() directly keeps the order of calls. The setter calls still run before the terminal call, so the po state at execution time does not change. I am not touching the null and zero check on baseBean in add. I am also not touching the pagesize and currpageno setup in query, or the cast in retrieveForm. The same cleanup is probably worth applying across the other BO classes in the project, since they share the builder-and-temporary pattern, but each file has to be checked on its own.

A test should pin down that the SQL strings reaching po are unchanged. For add, that means the COUNT query with the escaped DICID. For remove, the IN list. For update and retrieveForm, the where clause. A DICID that contains a quote is the useful edge case, because it shows that escape still applies. The test should also check that the duplicate-code exception message still ends with the raw DICID, and that each method returns whatever po returns.